On a user's works screen, counts above 10,000 lose their fraction: 15,000 followers reads "1.0w" instead of "1.5w". The same applies to follows and to the good and bad counts. When people view their own profile, the tab pages, including the drafts tab, do not get set up the same way as on other users' profiles. The follow button can also fail silently. The profile screen should show correct counts, working tabs and a follow action that always goes through.

Each of the four stat fields, followNum, fansNum, bad and good, is formatted above 10000 as (float)(count / 10000) + "w". The division is integer division, and the cast only happens afterwards, so the fraction is already gone: anything from 10001 to 19999 shows as "1.0w". The fix is to divide by a float literal, 10000f, so the fraction survives. I am not touching the thresholds, which stay strictly greater than 10000, or the plain-number branch below them.

In the own-profile branch, the code builds the tab list, adds the draft title (type -2, isSelf true), and then calls setupTabs(tabs). The other branch calls setupPagerAdapter(tabs). The self case probably never gets its pager adapter built the way other profiles do, so both branches should go through setupPagerAdapter. Before settling this, I still need to check what setupTabs does and whether anything else calls it.

The follow click passes userInfo.user.openId to followUser. That depends on the user info response having arrived and having a user object. Otherwise the call throws, and the surrounding try/catch only prints the stack trace, so the user sees nothing. The screen already holds an openId field for the profile it shows. That field is probably set from the intent, so passing it to followUser removes the dependency on load order.

A test should check that a fans count such as 15000 is displayed as "1.5w" and that a count at or below 10000 is displayed unchanged. It should also check that opening one's own profile yields a working pager that includes the drafts tab, and that following works before the user info has loaded.